The agreement/privacy dialog's two link handlers cast the stored Context to Activity before opening the policy screen. If the dialog is ever built with a Context that is not an Activity, tapping either link crashes with a ClassCastException. The links should open the policy screen through the Context directly, with no cast.

In AgreePolicyDialog, the two click listeners (user agreement and privacy policy) each set Config.isYszc and then call startActivity through ((Activity)mContext), building the Intent with the same cast. Context itself provides startActivity, and Intent's constructor takes any Context, so the cast adds nothing but a crash risk. I'll call mContext.startActivity(new Intent(mContext, PolicyActivity.class)) directly in both listeners. The android.app.Activity import then goes unused, so I'll remove it.

The constructor still needs an Activity in practice. Starting an activity from a non-Activity Context without FLAG_ACTIVITY_NEW_TASK still fails at runtime, and the Dialog probably needs an Activity window too. So the javadoc keeps saying context must be an Activity, but I'll reword the reason: it is now the missing new-task flag, not a cast. I'm not adding the flag, because that would put the policy screen in a separate task. A test should tap each link from an Activity-hosted dialog and check that PolicyActivity starts with Config.isYszc set correctly.